When a pull-to-refresh on the score list fails, the old scores stay on screen, but the next load-more asks for the wrong page, so it repeats or skips items. A failed refresh should leave paging where it was. The other paged list screens have the same problem.

Today `refresh()` sets `page = 1` before it calls `load`. The success callback clears `scores` only when a refresh response actually arrives. If that request fails, the old list remains, yet `page` already points at 1. The next load-more then asks for page 1 again and appends items that are already shown. The counter and the displayed list drift apart because the reset happens before we know the outcome.

I'll stop mutating `page` in `refresh()`. Instead, `load` passes `isRefresh ? 1 : page` to `fetchScores`. I'll set `page = 1` at the two spots where a refresh result is applied: next to `scores.clear()` in the non-empty branch and in the empty branch. The counter then changes together with the list. The non-empty path probably increments `page` afterwards as before, which I still need to check.

The same pattern needs the same fix in the notice, mall course, mall course list, honor, leave and class presenters. A test should pin down that a failed refresh followed by load-more requests the page after the existing items, and that a successful refresh followed by load-more requests page 2.